In the Comment class, the laud count methods addLaudNumber and delLaudNumber store the cached top-3 laud count in a local variable named just "i". That name reads like a loop index and hides what the value means. It is easy to misread next to the reply-bean count handled in the same methods. Please give it a descriptive name. Behaviour must stay exactly the same.

Both methods fetch the top-3 laud count through mLaud.getTop3LaudCount(feedId, commentId) and keep it in an Integer called i. They only write it back when that value is non-null. addLaudNumber writes back i + 1 through addTop3LaudCount. delLaudNumber decrements, clamps to zero, then writes back. The logic is fine, but the name tells a reader nothing. Each method also touches the FeedReplyNumberBean count, so it helps to make clear which counter this one is. I'll rename it to top3Count, which matches the getTop3LaudCount/addTop3LaudCount vocabulary. I won't invent a new helper or restructure the null check, because this is purely about readability.

Nothing else changes: the null guard, the nullable Integer type, the unboxing in the arithmetic, the clamp at zero, and the reply-bean handling after it all stay as they are. The existing comments ("bumped only when one is already held", "clamped at zero") still describe the code. The variable is local, so no other file is affected. If tests exist, they should still pass unchanged. Worth pinning down are the null case, where nothing is written, increment by one, and decrement from zero staying at zero.